The client record that the login session's client list fills in sits under a one-letter class name. Every screen that looks clients up in clientID or clientCode casts to that name, which makes the account-at-risk, account list, net equity and withdrawal code hard to read. It should have a descriptive name.

Right now AccountsAtRiskFrame keeps its selection in a field typed as the class `a`. It fills that field by casting the result of `context.clientID.get(...)` to `a`, in two places: in the search routine after `spec` is set from `tableData[k][0]`, and in the go handler. The same cast appears in AccountsListFrame, AccountRowMouseHandler, NetEquityFrame and CashWithdrawalFrame. NetEquityFrame also holds its snapshot in a field typed `newPasword`, a name that says nothing about what it holds.

I am introducing `ClientRecord` and switching every declaration, cast and constructor call over to it. That covers the `new a(values[1], values[2], values[3], true)` in AccountsListFrame. For now I keep the field names `tradeapp`, `a` and `java`, so that reads such as `clientRecord.a` for the title and `.tradeapp` for `selectAccount` stay as they are. Renaming those fields would touch more places at once, so I am leaving that for later. The maps are untyped, so the compiler will not catch a cast I miss; I still need to search for any remaining `(a)` casts.

There is no change in behaviour. A test should confirm that a search hit puts the right record, keyed by account, into `selectedClient`.